The subscription details screen and its header fade listener call several helpers that this shared utility file lacks: toolbar setup driven by a nullable flag, safe navigation by directions, and resolving a theme attribute to a colour. As a result they fail to compile. These helpers should exist so those screens build and behave as intended.

The file already has a Fragment-level setupToolbar that takes a showBackButton parameter and a navigateFragmentSafely for NavDirections. It has no form that accepts a nullable Boolean, which is probably how the details fragment reads the argument. It also has no way to turn a theme attribute into a colour int. I want thin overloads that delegate to the existing code rather than duplicating toolbar or navigation logic. That way the behaviour stays in one place. Only an explicit true sets the toolbar as the action bar with a back button. Null or false leaves the toolbar untouched.

For the colour, I resolve the attribute into the caller's TypedValue with resolveRefs set to true and return its data. Reusing a caller-supplied TypedValue avoids allocating one on every scroll callback from the fade listener. This assumes the attribute resolves to a colour and not to a state list. The companion binding aliases and adapter do not depend on this file. A test should check that null and false skip toolbar setup, and that the colour matches the theme's value.